The login check still calls the logging, HTTP-callback and JSON-parsing libraries through short, unclear names such as `f.c`, `c.e`, `com.a.a.e` and `com.a.a.a_2`. These names don't match the public APIs of the orhanobut logger, okhttp or fastjson, so the class probably won't build against those dependencies, and it is hard to read. Other screens in the app have the same problem. The login check should use each library's normal public API, like the rest of the app. Its behaviour should stay exactly as it is now, for both successful and failed login checks.

Right now `LoginChecker` logs through `com.orhanobut.logger.f` with a method `c`. The `onError` override of its `StringCallback` takes a `c.e` call parameter. It parses the response with `com.a.a.a_2.parseObject` into a `com.a.a.e`, then with `com.a.a.a_2.parseArray` into `LoginInfo` objects. I can't tell what these short names are meant to point at from the names alone. Because of them the class doesn't line up with the logger, okhttp and fastjson APIs the project depends on.

The fix is a direct mapping to each library's public API. `Logger.d` replaces `f.c`. `okhttp3.Call` becomes the `onError` parameter type. `com.alibaba.fastjson.JSONObject` and `JSON.parseObject`/`JSON.parseArray` replace the `com.a.a` names. The other screens I'm touching, such as `DetailsActivity`, `VideoFragment` and `VideoActivity`, use the same mapping, so one convention holds across the app. I could add a local logging wrapper or keep short aliases, but either would hide the libraries again for no gain. Debug level matches how these messages are used, which is tracing the login check. The `onError` parameter type matters most: `StringCallback`'s abstract `onError` takes an okhttp `Call`, so any other type breaks the override.

Behaviour must not move. A missing `UserBean` still logs and calls `finishLogin(false)`. A network error still runs `clearLoginInfo()` and then `finishLogin(false)`. When `ret` is 200, the code still reads `data`, takes the first `LoginInfo`, updates the avatar and name, stores the raw response under `loginuserinfo`, and finishes true. Any other `ret` finishes false and then clears. A parse exception finishes false without clearing. That includes an empty `data` array, where `get(0)` throws, and a response with no `ret`, where unboxing the null throws. The log strings concatenate the raw response, which may contain `%`. `Logger.d` takes varargs, so I want to confirm it doesn't format a message when no arguments are given.

Beyond this file, the other callers of the same names need the same treatment. That includes implementations of `NewInterface`, whose `onError` and `onSucceed` signatures change to `Call` and `JSONObject`. The build's dependency declarations still need a look to make sure the real logger, okhttp, fastjson and EventBus artifacts are on the classpath. A test should pin down the outcome for each case: a 200 response with one user gives `finishLogin(true)` and the stored response; a non-200 response gives false plus a cleared login; malformed JSON or an empty data array gives false without clearing; and `onError` gives a cleared login and false.